The drawable array that the change-pic-passcode screen uses for its themed background is named `pictureResIds`. The name reads as if it held the user's picture content, not the screen background. Rename it so its purpose is obvious, and match the sibling fragments, which use the same array.

In ChangePicPasscodeFragment, the field `pictureResIds` holds drawables starting R.drawable.s1, R.drawable.s2, R.drawable.s3. Its only visible use is in onViewCreated. There, if PassCodePrefs.getStyleTheme returns a value of zero or more, that value indexes the array and the result is passed to view.setBackground. So the array is purely a background lookup. On a picture-passcode screen, the word "picture" is easy to confuse with the user's chosen image. I'll rename it `backgroundResIds` instead of adding a comment, because the name travels with every use.

This is a private field, so the rename stays inside the class. The only references here are the declaration and the setBackground call. The same array and the same name appear in ChangePicPatternFragment and ChangePictureFragment, so I'll rename them there too, along with the comment in ChangePictureFragment that mentions the array by name. Behaviour does not change. One thing is left as it is: a stored theme index larger than the array length would still go out of bounds. A compile check is enough, and any existing screen test of the themed background should still pass unchanged.